The admin back end's OWL listing reports the wrong value for each ontology. It does not show the name that the clear operation expects, so an administrator cannot take an entry from the list and pass it to the clear endpoint to remove it. The listing should report each ontology under the same name the clear call accepts as its xmlBase. The suite also needs coverage of two other entry points it does not test yet: the store server's registration and discovery documents, and the command-line client running a query against the live program.

When `ModelServerServlet` builds the owl list, it turns each SPARQL result into a JSON object with an `id` and a `uri`. It fills `uri` from `result.getBinding().get(0)`. That assumes the first binding in the row is the variable holding the ontology's name. If the query selects more than one variable, or the result does not keep the select order, `uri` gets the wrong literal. The listing then shows something the owlclear endpoint cannot match. That would also explain why a round trip from list to clear fails.

One option is to reorder the select clause so `uri` comes first. That still depends on position, and it breaks again as soon as someone edits the query. The safer choice is to loop over the row's bindings and pick the one whose `getName()` is "uri". Then the order of bindings no longer matters. If a row has no binding by that name, the object just lacks a `uri` key. The old code would have put whatever literal came first, or failed on an empty row. I keep `id` numbering and the `count` increment as they are.

The test for this has to pin down the full round trip, not just the JSON shape. It loads a small RDF/XML ontology through `loadOwlContent` with owlUri `http://example.com/valves.owl` and waits for that transaction to succeed. It then calls GET `/server/owllist/` as iicadmin and expects `"uri":"valves.owl"` in the body. Next it issues DELETE on `/server/owlclear?xmlBase=valves.owl` and pulls the `transactionId` out of the reply. It waits for that transaction to report SUCCESS, then checks that `listOwl` through the management interface no longer mentions valves.owl. That ties the listed name to the name the clear endpoint takes. I still need to confirm that the list query actually yields the short file name rather than the full owlUri.

While I'm in this test class, I want coverage for the store server's registration surface. A form POST to `/jfs/registration` with key, secret and an encoded discoveryService should return "200 ". It should also leave `jfs.secret.0` and `jfs.discoveryService.0` in the ModelMgmt category, which I read back through the `PropertiesFacadeTest` helpers. A POST carrying only a key should get a 400. GET `/jfs/rootservices` should return 200 and reference `rdf:resource="registration"`, and an unknown path under `/jfs` should give 400.

Last, the command-line client needs an end-to-end check. I load a small graph under a site base and write the names query to a temporary `.rq` file. Then I start a separate JVM on the current classpath that runs `ModelAccessClient` with `query -f` through `standin.appclient.ClientContainer`. It gets the HTTP port and the iicadmin credentials as system properties. The test reads the merged output, requires the process to exit within 60 seconds with code 0, and parses the XML from `<?xml` onward. It expects two rows, with the second row's `s` equal to the base plus `#tank1`.